The intent code in PackageUtil passes raw numbers as flags, such as 268435456 and 1. These are hard to read and easy to get wrong. The flags should be written in a way whose meaning can be seen at a glance, and what the code does must not change.

Two places in PackageUtil build intents with numeric flag literals. The hide-icon launcher and the APK install path both call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The install path also calls setFlags(1) on the FileProvider branch, and 1 is FLAG_GRANT_READ_URI_PERMISSION. That flag lets the installer read the content URI. A reader has to decode these numbers by hand, and the comments currently carry that load.

I replace each literal with the matching Intent constant, which compiles to the same value, so nothing changes at runtime. The install path keeps setFlags, not addFlags, before its later addFlags call, so the combined flags stay the same. I also shorten the comment that spelled out the number. The same clean-up is probably needed elsewhere: in AllianceAliveTask, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. No behavioural test is needed. At most, a check should confirm that the launched intents still carry NEW_TASK and, on the FileProvider path, read-URI permission.